The comments in MetalSnow's growth, melt and spread logic say things happen "per tick" or "this tick". The surrounding code suggests this logic runs only every 10 ticks, and the melt divisor (remaining ticks / 10) only makes sense on that basis. The comments should describe the real cadence, so nobody tuning cover attempts, melt bursts or spread timing is misled by a factor of ten.

Right now the growth comment promises each active player 6 cover attempts "per tick". The melt comment explains the divisor as remaining ticks / 10, clamped to at least 1, and gives the worked example of 600 marks with 300 ticks left as "20 melts this tick". The spread comment says marks placed in a pass cannot be sources "until the next tick". The divisor only makes sense if this handler runs every 10 ticks: remaining ticks / 10 is the number of runs left, so the burst spreads the remaining frost evenly across those runs. I infer the 10-tick cadence from that arithmetic rather than from anything in this file, so I still need to check the scheduling that calls this before I reword anything.

If the cadence holds, the fix is wording only. I'll say "per run (every 10 ticks)" for the cover attempts. I'll describe the divisor as the runs left and call the example result "20 melts this run". The spread comment becomes "next run". The code itself stays untouched: MELT, LIMIT, the 6 attempts, the up-to-8 spread steps and the Math.max guards all remain as they are. That means there is no behaviour for a test to pin down. Changing the code to match the old comments would alter gameplay pacing, so correcting the comments is the right move.